In the football prediction match list, scrolling mixes up state between rows. Some match titles show at the wrong text size, since a size meant for one match carries over to others that reuse the same row. Country flags in group headers can also flip to the wrong image after scrolling. Every row and header should show its own text size and flag, whatever was recycled.

The child view in this adapter uses a view holder. When a row is recycled, the else branch already puts logoProno1 and logoProno2 back to VISIBLE, because later code can set them to GONE. I think the same kind of leak happens with libelleMatch's text size. Further down, code probably shrinks the title for some matches, and nothing resets it, so a reused row keeps the smaller size. Hardcoding a default would drift away from whatever the layout XML sets. So when the holder is first built, I'll store the title's original size from getTextSize() in a new field. On reuse, I'll restore it with setTextSize using TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. I need to check that TypedValue is imported.

In the group view, the flag branch calls ImageLoader's displayImage when there is a URI. Otherwise it clears the bitmap and sets a default background. A load started for an earlier group can still be in flight, though, and it can land after the clear and overwrite the default. I'll call cancelDisplayTask on groupHolder.drapeau before clearing it. To test, scroll a list that mixes long and short titles and check that sizes stay right. Then scroll quickly between groups with and without flag URIs, and check that no stale flag shows up.